The OTP input screen no longer compiles, because the PinField call still uses parameter names the component does not accept. Its cell size, error state and text field colours need to be passed under the names PinField expects, so the screen builds and behaves as before.

Right now OtpInputContent calls PinField with cellSize = 45.dp, isError and colors. The PinField signature it builds against probably now takes indicatorSize as a plain Float, error, and textFieldColors. Other call sites in the login flow, such as PhoneNumberField in PhoneLoginContent, are being moved to new parameter names in the same way. So this is caller-side realignment. I will not add shims or overloads to PinField, because that would keep two APIs alive. The values stay the same: 45 is passed as 45f, the error flag still comes from uiState.isError, and the textFieldColors builder and shape stay unchanged.

One detail needs care. indicatorSize is a raw float, not Dp, so I still need to check whether PinField reads it as dp or pixels. If it reads pixels, the cells will shrink on dense screens. I will check how the value is used in PinField. A UI or screenshot test should fix the cell size and the error styling when isError is set.